Several parameters in the user data manager have names that hide what they hold. The game state response is called `my`, the flag forwarded to player data initialisation is a generic `playerDataFlag`, and the version list in the merge handler is `UserDataVersions`, capitalised like a type. Anyone reading `processRequestUserData`, `processMergeConflict` or `processMergeUserData`, or their Javadoc, has to trace each value to learn what it is. These parameters should have descriptive names that follow normal Java conventions, and the Javadoc should match. Behaviour must stay exactly the same.

Right now `processRequestUserData` takes a boolean `playerDataFlag` and passes it unchanged to `playerDataManager.processPlayerDataInit`. It also takes a string `my` and passes it to `gameStateManager.processMyGameStateResponse`. In `processMergeConflict` the same `my` string is parsed with `new JSONObject(my)` and stored under `GameState` in the server profile. `processMergeUserData` takes `UserDataVersions`, passes it to `localData.setUserDataVersions` and then clears `remoteUserDataVersions`. None of this logic is wrong. The problem is only that the names say nothing, and `UserDataVersions` looks like a class.

I'm renaming the flag to `externalChange`, `my` to `gameStateData`, and `UserDataVersions` to `userDataVersions`, and updating the `@param` lines to match. I still need to check how `processPlayerDataInit` uses the flag, so that `externalChange` really describes what it controls. Another option would be to replace the boolean with an enum or a small parameter object. That would change the signature for every caller and touch more than a naming cleanup should, so I'm not doing it. Renaming Java parameters doesn't affect callers, because arguments are positional. The same kind of cleanup is being done in the callbacks, transaction and player data classes, so the names will match across the user data code.

The rename has a few risks. `processMergeConflict` is long and uses `my` far from its declaration. If a field or local called `my` exists somewhere, a missed occurrence would still compile and quietly read the wrong value, so I'll search the whole method body. `userDataVersions` and `gameStateData` must not shadow a class field or collide with a local already declared in these methods. The class has a `remoteUserDataVersions` field, so I need to confirm there isn't also a plain `userDataVersions` field that the new parameter would hide. The method-level comments about the managers and the underscore handling of mission statuses stay as they are.

Tests should confirm that nothing changes in behaviour. `processRequestUserData` should still pass the boolean and the game state string unchanged to the player data and game state managers. In `processMergeConflict`, the server profile's `GameState` entry should equal the parsed input string. `processMergeUserData` should replace the local version list with the argument, save it, and leave `remoteUserDataVersions` null afterwards.